The factory method in MeChartDetailsFragment names its local instance curveDetailsFetaiFragment. That name is unclear and misleading, since the class is a chart details fragment. Readers should be able to follow the factory without being confused, and its behavior must stay exactly the same.

The static factory creates a MeChartDetailsFragment and wraps the userChartInfo map in a SerializableChartMap. It puts that into a Bundle under the "map" key and passes the Bundle to setArguments, so the arguments survive when the system recreates the fragment. The local variable holding the new fragment is called curveDetailsFetaiFragment. It is unclear what that name refers to, and it does not match the class. A plain name like fragment reads better in a short factory where the type already says everything.

This is only a rename of a method-local variable. It does not touch the "map" key, which must stay in step with what onCreateView reads, and it does not change the argument-passing order or the return value. No other code can depend on a local name, so nothing else needs to change here. Behavior still holds: the returned fragment's arguments should contain the serialized map under "map".